The shared test helpers for the five-point report screens can't do a few things the new behaviour tests need. Reading a view's text by id, from a screen or from a list row, takes a clumsy cast every time. Nothing drives the time-picker dialog that the meal-time field opens. Tests need these so they can check the visible results of filling in, submitting and listing reports.

The helper class already opens hubs, finds and clicks views by text, and hands a finished activity's result back to its caller through `returnResult`, which idles the main looper afterwards. Tests that assert on visible text end up writing `((TextView) x.findViewById(id)).getText().toString()` inline, and that gets noisy when checking list rows and nested form layouts. I'll add a `text` helper for a root view and one for an activity's decor view. The root-view one takes any view as its root, so it works on a list row or a sub-layout like the meal-time block just as well as on a screen.

For the time picker, the form opens a `TimePickerDialog` when the meal-time field is clicked. `ShadowDialog.getLatestDialog()` returns that dialog. Finding the "OK" button by its text would depend on the locale, so I'll call `updateTime` and then click the positive button, and after that idle the main looper so the listener's effects land. Under paused looper mode, the derived fields would otherwise not have been filled in yet when the test asserts on them. A test should pin this down: picking 07:40 must make the 30-minute measurement time read "08:10:00". The cast will simply fail if the latest dialog is not a time picker, which is fine for a test helper.